The `sendReport` method in `FeatureSwitches` takes its inputs under the names `i`, `str`, `j` and `str2`. Its own doc comment even has to call the timestamp "the last time j". Anyone reading or changing the method has to trace each argument to work out what it is: which one picks the encode/decode mode, which is the timestamp checked against the 16-hour window, and which strings are stored in the report map. I want the parameters to have descriptive names, and the doc comment to match them. The method's behaviour and callers should stay exactly as they are.

Right now `sendReport(Context, int, String, long, String)` does several things:
- It loads the stored config and takes a window that defaults to 57600 seconds.
- It returns false early if `Math.abs(System.currentTimeMillis() - j)` is within that window in milliseconds.
- It puts `str` under key "101" and `str2` under key "207" in a HashMap.
- It passes `i` into `TuringDIDService$aa.e`.
- Later it branches on `i`: value 1 decodes the response through `TuringDIDService$aa.f`, value 0 uses the raw bytes, and anything else leaves them empty.

None of the four parameter names says any of this, so the method reads as puzzles.

I'm renaming them by role:
- `i` becomes `mode`, since it only selects the encode/decode path.
- `j` becomes `lastReportTime`, since it is the timestamp compared against the window.
- `str` becomes `url`.
- `str2` becomes `deviceId`.

The last two are my best reading of the values callers pass for keys "101" and "207". Callers probably should be checked to confirm those two names fit. I'm updating the Javadoc to say `lastReportTime` instead of "j" so it stays accurate, including the note that `Math.abs` treats a future timestamp as recent.

I'm leaving the locals (`j2`, `j3`, `bArr`, `bArr2`, `bArr3`, `sparseArray`) alone. Renaming them would widen the change past the method's public contract, and the ask is only about the inputs.

Java parameter names are not part of the method signature, so no caller needs to change and binary compatibility is unaffected. Every use of each parameter has to be renamed consistently, including the mode checks in the response branch and the argument to `TuringDIDService$aa.f`. Otherwise the method won't compile, or a stale reference would remain.

Behaviour is meant to stay identical. Any existing test should pass unchanged. A test worth having would pin down three things:
- A `lastReportTime` inside the window, whether past or future, returns false without sending.
- Mode 1 takes the decode path.
- Mode 0 keeps the raw response.